The presenters call AppContextHolder helpers with clumsy, inconsistent names: attachView, releasePresenter, and subscribeWithView$default, the last with an odd "$default" suffix. Call sites should use short, uniform names for attaching, detaching and subscribing, so presenter lifecycle code reads consistently across the app.

Right now every presenter's attachView forwards to AppContextHolder.attachView(this, view) and its detachView forwards to AppContextHolder.releasePresenter(this). Network calls go through AppContextHolder.subscribeWithView$default, which takes the observable, the presenter's getValue(), hideLoading(), a null, false, up to three callbacks, and a trailing int. The comment calls that int a bit mask of parameters left at their defaults; BankCardPresenter passes 108 and leaves the last two callback slots null. The naming doesn't line up: "attach" is paired with "release", not "detach", and the "$default" suffix is unclear at call sites. I'll rename the calls to attach, detach and subscribe in the holder and keep the arguments and masks identical, including the 108 and 12 values.

Because this is a pure rename, every presenter must switch at the same time, or the build breaks. That means BankCard, AuthToken, GiftIncome, GiftDisburse, GrowthValue, Withdraw, Active, Rank, Report, and any others. Overloads could keep the old names alive, but leaving duplicates would defeat the cleanup. A test should check that attach and detach still bind and release the view, and that subscribe with mask 108 still calls the single success callback.